In Settings, coming back to the screen can trigger the "set as default browser" flow by itself: when the switch is re-synced to the current default state, the app acts as if the user toggled it. Only real user toggles should start that flow. Also, resetting settings should no longer switch ad blocking off.

The listener on siv_set_as_default_browser ignores isChecked. Any change either requests default-browser status through setAsDefaultBrowser or calls setDefaultBrowser. onResume re-syncs the switch to the real default state, and the switch reports programmatic changes to its listener too. So a plain resume after the user changes the default elsewhere fires the same logic as a tap. I'll return early when isChecked equals DefaultBrowserSetUtils.isMyselfToDefault. A change that only mirrors reality is then a no-op, and a user flip still differs from the current state and goes through. This is cheaper than detaching and reattaching the listener around every re-sync in onResume. The rest of the listener relies on isDefaultBrowser, not isMyselfToDefault, and I still need to check that the two agree in every case. A test should toggle the default externally, resume, and check that no request is made.

Ad blocking is moving to its own screen with a separate tips switch. The reset routine still calls AppSettings.setAdBlock(false), so a reset silently disables a feature that is probably on by default. I'll drop that call so reset leaves the ad block setting alone.